When the parental-control gate dialog is open over the landing screen and the app goes to the background and comes back, screenshots taken afterwards are no longer noticed. Monitoring stops when the dialog pauses and never starts again. The gate should keep watching for screenshots on behalf of its screen after every return, just as it does when it first opens.

In BaseDialogFragment, monitorScreenshot runs once in onCreate. The monitoring is stopped in onPause, and onResume is empty. The comment there says plainly that onResume does not restart it. So once the gate opened from the landing's parent entrance has been paused, for example by the app going away, nothing registers an observer again. A later MediaStore change never reaches the dialog. The fix is to start monitoring again in onResume. Starting it on creation only would not help, because a dialog that comes back is not re-created.

There is a catch. onResume also runs right after onCreate on the first show. doMonitor probably expects the previous observer to be unregistered first, so I call mScreenshotMonitorManager.unDoMonitor() before monitorScreenshot() in onResume. That way the first resume does not leave two observers registered. I should check that unDoMonitor is harmless when nothing is currently registered. I'll also update the onCreate comment to describe the new lifecycle.

The test signs in, grants READ_EXTERNAL_STORAGE, and opens LandingActivity. It clicks tv_parent_entrance and waits until the PARENTAL_CONTROL_DIALOG fragment is resumed. Then it drives the latest screen through pause, stop, restart and resume. After that it writes a screenshot file and notifies a change on an image URI under EXTERNAL_CONTENT_URI. Finally it asserts that a "path" log entry reading "path-" plus the file's path shows up, using ShadowLog.